The FAQ loading use case still takes the old repository type, while the FAQ view models and factories now share a different holder. It also cannot be passed directly as a coroutine block that receives a scope. Its response check uses unclear accessors. It should plug into the current FAQ wiring and judge responses by their success flag and body.

Today GetFaqsCoroutine is a suspend operator invoke with no arguments. It works out the language from the default locale, falling back to "en" when that is blank. It creates FaqApi from faqRepository.repository and calls fetchFaq(lang). It treats the result as accepted only when it is non-null, a() is true, and b?.getError() is null. The factories and view models now pass app.faq.FaqViewModel instead of FaqRepository, so this class has to accept that type too. I keep the constructor parameter named faqRepository to limit churn. I still need to check that the new type exposes a repository able to create FaqApi.

Rather than keeping a bare operator, I make the class implement suspend (CoroutineScope) -> Unit. Then an instance can go straight to anything expecting a scoped suspend block, such as a launch call. The scope argument is probably unused for now. I replace a() with isSuccessful and b with body(), which read clearly for an HTTP response. The !! stays covered by the accepted check. Tests should pin down four cases: a null result, an unsuccessful response, a body carrying an error, and the success path. They should also check the blank-locale fallback to "en".